ArticlesRepository, like several neighbouring classes, uses the reactive single-value type under an unclear short alias, zs.u_2, with single-letter operator names (t, o, u, B). That makes the caching and fallback logic hard to read and review. The repository should use io.reactivex.Single and its standard operators, so that what load and loadArticles do is obvious at a glance. The behaviour must stay the same: the same cache checks, the same fallbacks and the same results.

Today load reads the cache entry once and wraps it with u_2.t. In o it either returns the cached articles, when isValid holds, or calls loadArticles. Then B maps any error to fallbackArticles. loadArticles maps the loader response with u. Success goes through cacheResponse, and Error returns cachedValue.articles. B then maps a thrown error to fallbackArticlesOnError. From how they are used, t is just, o is flatMap, u is map and B is onErrorReturn. The loader now returns Single<RecentArticlesResponse>, so this class has to move to Single too, or its types won't line up.

I am only swapping the import and the names. The order of operations stays identical. The cache is still read once at call time. Only Success still writes to the cache. Both error handlers keep their current fallback functions. I won't restructure the flow, for example by dropping the just/flatMap wrapper for a plain if, because that would change when errors thrown inside the branch are caught. Callers of load expecting u_2 need a look, though most related files are moving to Single at the same time. A test should cover four cases: a valid cache entry returns without calling the loader; Success is cached and returned; Error returns the cached articles and leaves the cache unchanged; a failing loader Single falls back through fallbackArticlesOnError.